In the help-order list, rows that take the wide-layout branch show the member name at a hugely oversized text size, far larger than intended. It should render at the size the code means to set, so rows stay readable and don't overflow.

In the else branch of the adapter's binding, the member-name TextView gets a zero-width, weight-1 LinearLayout param so it fills the remaining row width, and its text size is set with setTextSize(CommonUtils.dpToPx(holder.context, 46)). The single-argument setTextSize treats its value as sp. dpToPx presumably already turns 46 dp into pixels. That pixel number is then read as sp and scaled by density a second time, so on high-density screens the text ends up several times too large.

The fix is to keep the pixel conversion and tell TextView the unit is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That takes a new import. Another option would be to drop dpToPx and pass 46 with COMPLEX_UNIT_DIP, but that adds TypedValue anyway and moves away from the helper the code already uses. The layout params stay as they are. A test should check that textSize in pixels equals dpToPx(context, 46) at a density other than 1.